When one camera's saved file in storage can't be read, for example an empty or corrupted file, the home screen's camera list comes up wrong. Every camera loaded before that file disappears, and only those read after it are shown. One bad file should not take working cameras off the list. The readable ones should all still appear, so users don't lose sight of their cameras.

In PeerManager, loading walks the peer files one at a time, deserializing each with an ObjectInputStream. In the catch block it logs a warning and then calls mPeerSet.clear(). So any exception on one file throws away every peer already collected. The loop keeps going, which means the list that remains depends on where the bad file falls in the read order. The fix I have in mind is to stop clearing the set and just skip the broken file. The log and stack trace stay, and the finally block still closes the stream. I'm choosing skipping over aborting the whole load or rethrowing, because a partial list is far more useful than an empty one. Whether the unreadable file should also be deleted is a separate question that I'll leave alone for now.

For the test, I insert three peers with short sleeps between them so they probably get distinct ordering keys. Then I drop an empty file into the peers directory under the files dir, go to the home screen, and assert that all three names are shown. An empty file should fail deserialization, which exercises exactly the catch path that used to clear the set.